If I pick up an item in the sortable panel and let go very quickly, it can stay slightly enlarged instead of going back to its normal size. This seems to happen when the release comes before the short grow effect at the start of the drag has finished. Releasing an item should always return it to its normal size, however fast the drag was.

When a drag starts, the code builds an AnimatorSet that scales the item view from 1.0 to 1.1 over 50 ms. It runs only if `panel.canScaleUp` is set, and it clears that flag first. On release, the code resets alpha and plays the shrink only if `canScaleDown` is set. The comment says the shrink can run only after the grow has ended, and that ending then re-enables the next grow. So `canScaleDown` is probably set back to true in the grow's end listener. If the user releases within that 50 ms window, `canScaleDown` is still false, the shrink is skipped, and the view is left stuck at or partway to 1.1.

My fix is to keep a reference to the current grow AnimatorSet in a field. On release, if that animator has been started, I call `end()` on it before the `canScaleDown` check. `end()` jumps the animation to its final values and should fire the end listener right away, so the flags update and the shrink runs as usual. I guard with null and `isStarted()`, because the field is null before the first drag, and calling `end()` on an animator that was never started would make it jump straight to its end values. I prefer this to rewriting the flag logic because it leaves the existing handshake between grow and shrink alone. A test should release an item inside the grow window and check that it ends at scale 1.0 and that the next drag still grows.